This multi-purpose callback class refers to many library types through short, opaque names such as J0_2, c0_2, w_2, m_2, F_2, G_2, j_2, P_2, h_2 and r_2. The interface list, the casts and the method signatures tell a reader almost nothing about what each kind does: the window-insets handling, the barcode result, the HTTP client and cache, the pointer-state array. The references should use the real, descriptive library type names, and the calls into the app's repository should follow its current method names. Behaviour must not change. The aim is to make the class readable and keep it building alongside its sibling callback classes.

The class a_2 holds a kind tag in a and a working object in b. Each interface method casts b to whatever that kind needs. At the moment almost every one of those types is an opaque short name. The insets callbacks t and m take and return J0_2, and t reads the shared map through c0_2.a. The barcode callback c casts to j_2 to reach the BeepManager and the handler. The cache constructor builds okhttp3.O_2, assigns an h_2 to builder.k and wraps it in P_2. None of this is wrong at runtime, but reading it means guessing what each letter stands for.

The usages make most of the mappings clear. J0_2 has .a() and .a.n() and passes through the insets listeners, so it is WindowInsetsCompat. c0_2 holds the WeakHashMap, so it is ViewCompat. w_2 is OnApplyWindowInsetsListener. O_2, h_2 and P_2 are the OkHttp builder, the disk cache and the client. r_2 is androidx's LongSparseArray. j_2 is the journeyapps CaptureManager, b_2 on that side is BarcodeResult, and a_2 there is BarcodeCallback. On the material side, F_2 and G_2 are ViewUtils.OnApplyWindowInsetsListener and ViewUtils.RelativePadding, internal.f_2 is TextDrawableHelper.TextDrawableDelegate, and internal.b_2 is CollapsingTextHelper. m_2 in Glide is Downsampler.DecodeCallbacks, and engine.k_2 is Engine. I'm renaming only the references I can pin down this way. E_2, x_2, A_2, androidx.core.view.f_2, profileinstaller.d_2 and contextaware.b_2 stay as they are for now.

The obvious alternative would be to import every nested type directly. There is a clash in doing that, though. androidx.core.view.OnApplyWindowInsetsListener and Material's ViewUtils.OnApplyWindowInsetsListener share a simple name. So I import the androidx one and spell the Material one as ViewUtils.OnApplyWindowInsetsListener, and I do the same with ViewUtils.RelativePadding in the signature of m. I also keep fully qualified names where a package already has another type that a_2 uses, such as com.journeyapps.barcodescanner.BarcodeResult and the material internal classes. That keeps the imports unambiguous.

I need to keep the semantics exactly as they are. The cache size is still clamped with Math.max(Math.min(j, 52428800), 5242880), and the builder's k field still gets the cache. The BeepManager check and the call to play still happen under the same lock. The CollapsingToolbarLayout branch still stores null when the layout does not fit system windows, and it requests layout only when the stored value changes. Field accesses such as .b.a.d(), .i and .j on the capture manager keep their current names, because only the type names are being clarified.

Other code has to move in step. The sibling TaggedWrapper class implements the same insets and barcode interfaces and uses the same collection types. Its imports need the same renames, or the shared types won't resolve consistently. RestRepository probably now exposes the member update as updateMemberInfo and the note report as submitReport. The calls from the birthday picker and from NoteDetailActivity must follow, and I should confirm those names in the repository before relying on them. Any other file that still imports the old short names for these types needs a look as well.

Since this is a renaming, the main check is that the project compiles and that each kind behaves as before. A test should pin down a few things. The cache kind should produce a client whose cache size is clamped to the bounds above. The insets listener for the CollapsingToolbarLayout should store the insets only when fitsSystemWindows is set, and it should request layout only on a change. The barcode callback should post the result to the capture manager's handler. The pointer-event conversion should still read prior state from the LongSparseArray by pointer id.